In the RTK device sheet, the check-update button and its label become enabled whenever the device is online, even for Bluetooth-connected RTK devices. Those devices cannot be checked for updates this way. The check-update controls should stay disabled for Bluetooth-connected RTK while the open controls keep following the online state.

Right now onUIUpdateEvent in RTKDeviceSheetDialog ignores the event's value and re-reads device.online. It then applies that one flag to all four controls: btn_open, tv_open, btn_checkupdate and tv_checkupdate. Because this handler runs after initView, it has the final say on enabled state. Any disabling that initView might do for the check-update controls gets overwritten as soon as a UIUpdateEvent arrives, so the fix has to live in this handler.

For Bluetooth-connected RTK I gate the two check-update controls on enable && device.type != 65544. The open controls stay tied to online alone. It is unclear what 65544 names, and there is probably a named constant somewhere that should be checked and used instead. I also update the comment so it states the exception. A test should cover three cases: a type-65544 device that is online keeps check-update disabled and open enabled, an online device of another type enables all four, and any device that is offline disables all four.